The screen navigation code is full of casts that do nothing. The push, pop and change helpers in the screen manager already return the generic screen type, yet each result is cast to that same type again. Screen lookup and the call that hands a screen to the handler are cast the same way. The IDE and compiler flag these as redundant casts, which buries useful warnings and makes the generic signatures harder to trust. I want these casts gone so the code reads cleanly and the warnings go away, with no change to how screens are pushed, popped or changed.

Every public navigation entry point in ScreenManager is declared as a generic method returning T extends AbstractScreen. The short overloads of changeScreen, pushScreen and popScreen delegate to the longer ones, and those delegate to graphAction, which itself returns T. Each hop wraps the call in a (T) cast anyway. Inside graphAction the result of getScreen(screen) is cast to T, and in a later method newScreen is cast to T before it goes to screenHandler.setScreen. These casts add nothing at runtime because generics are erased. At compile time they are redundant because the called method's return type already is T, or is inferred as T from the assignment or return target.

The fix is to drop the casts and let inference do its job. I could instead keep the casts and silence the warnings with annotations, but that hides the problem. Worse, it keeps a pattern that suggests the signatures can't be trusted. Removing them is the honest version. The existing @SuppressWarnings("unchecked") annotations on these methods I'm leaving in place for now. Whether they still suppress anything real needs a separate look.

There are a few cases to check. In popScreen(), the call popScreen(null) has to resolve to the same overload it did before. The argument is still a bare null, and the caller's return target still drives T, so it should. getScreen probably takes a Class<T> and returns T; otherwise dropping its cast would not compile, so the build will confirm it. For screenHandler.setScreen, I need to confirm its parameter accepts newScreen's declared type directly, probably AbstractScreen or a supertype. This is part of a wider redundant-cast cleanup. AppSkin gets the same treatment around Skin.optional, which is generic in the requested class. There is also a float cast on Gdx.graphics.getHeight() that numeric promotion makes unnecessary when it is multiplied by a float.

Behaviour must be identical, so tests should pin down observable navigation. A push should return the new screen instance. A push or change to an unregistered class should still return null and do nothing. A pop should still proceed, and a change should still reset history to a single screen so that a later pop exits. Beyond that, the build completing without redundant-cast warnings in these methods is the main check.